ClientFinancial no longer lines up with the shared DAO contract that the other models are moving to: it still overrides the table name as a property and returns a nullable find script. It should compile against that contract while keeping its table name and queries unchanged.

Right now ClientFinancial overrides `nameTableInDatabase` as a Kotlin property returning "CLIENT_FINANCIAL". Its nested finder's `getFindScriptLocal()` returns `String?` and reads that property. `getCommandLocalInsert()` passes the property to `ReplicationUtil.defaultCommandLocal`. The contract these models implement (DAOProtocol and Find, probably) now appears to declare the table name as a `getNameTableInDatabase()` function. Comission, PaymentSale, PermissionOptions and ShSalesProduct are all moving to that form. So the property override no longer matches, and this class has to follow.

I'm turning the override into `getNameTableInDatabase()`, which still returns "CLIENT_FINANCIAL". Both call sites switch to it. The find script return type narrows to non-null `String`, since it always builds a string. The query text stays the same. `$filterLocal` still comes right after the table name with no space, and rows are still ordered by date ascending. A test should pin the exact find script for a sample filter, and check that the insert command carries id.toString() and CLIENT_FINANCIAL.